The low-delay dialog pushes its show, switch and delay state through a one-letter helper, `l`, imported from `androidx.lifecycle`. What that helper does is unclear at the call site. The updates should read as plain LiveData value assignments, so the state flow in this dialog is easy to follow and review.

Today `LowDelayDialogViewModel` sets `showState.isEnable` from `maxDelay > 0` and hands `showState` to `showLiveData.l(...)`. It then publishes `LowDelayDialogState.Switch(initialDelay > 0)` through `switchLiveData.l(...)`. `LowDelayCheckedListener` uses the same `l` call for `showLiveData` and `delayLiveData`. I want to assign `.value` directly and drop the `androidx.lifecycle.l` import in both places. That makes each update a plain, synchronous set that any reader recognises, and it doesn't depend on a helper whose meaning is unclear.

The main risk is threading. `.value =` has to run on the main thread. The checked listener is a `CompoundButton` callback, so that path is probably fine. The code path in the view model that makes these updates still needs a look to confirm it isn't off the main thread. If `l` was used anywhere else in the project, those call sites need the same change before the helper can go. A test should pin down three things. After init, the switch state should be unchecked for an `initialDelay` of 0 and checked for a positive one. `isEnable` should follow `maxDelay > 0`. Toggling the switch should emit the updated show and delay states immediately.